The shared preferences holder in com.bumptech.glide goes by the unclear name f_2, and its field by c. Every premium and ad check across the fragments has to read "f_2.c", which says nothing about what it holds. Give it a descriptive name so these call sites read plainly.

In SplitTunnelFragment, banner ads are posted only when f_2.c?.getBoolean("premium_user", false)!! comes back false. The same object and field are read in SpeedTestFragment, SettingsFragment, LocationFragment, the language startup coroutine, the native ad loader, the connection-success rating view and AdsTest. Nothing in the name tells a reader that this is the app's stored preferences. I am renaming the holder to AppPreferences and the field to prefs. This is a pure rename, so every call keeps its current semantics. The `!!` call sites still throw when prefs is null. LocationFragment's `== true` comparison and the rating view's `!= false` keep their null handling.

Every importer has to move in the same change, or the build breaks. That includes the test file and comments that mention f_2.c by name. I'll grep the rest of the project for leftover f_2 or `.c` references that are probably still there. AdsTest, which writes and reads premium_user and is_consent_shown through the new name, should still pass without any change to its assertions.